The system settings screen reads the cache size and writes it into its label in two places. One is when the screen opens. The other is right after the user clears the cache. Both copies have their own try/catch and differ slightly: one uses mContext, the other calls getExternalCacheDir() directly. I want this in a single place so both paths behave the same. The screen's visible behaviour should not change.

In onCreate the activity calls DataCleanManager.getCacheSize on mContext.getExternalCacheDir(), puts the result into cacheFileSizeTv, and swallows any exception with printStackTrace. That keeps whatever text the layout gave the label. The clear-cache click handler does almost the same thing after cleanInternalCache. It differs in calling the activity's own getExternalCacheDir() and in not using a local variable. The two copies can drift, and the comment about what happens when reading the size throws lives on only one of them. I'll move the try/catch into one private method, showCacheSize, and call it from both places.

Using mContext inside the shared method is fine. It is assigned to SystemSettingActivity.this before the first call, so it is the same activity in both paths. The click handler still calls it after cleanInternalCache and before the background thread starts, so the ordering stays the same. That thread's cleanup runs afterwards, so the size shown at that moment may not yet reflect that work. I'm keeping that timing as it is. I'll also reword the comment, because the label may now hold the previous size rather than the layout text.

No other file needs to change. A test should check that the label shows the computed size on open and again after clearing. It should also check that an exception from getCacheSize leaves the label's current text in place.